The config getters in GetConfig use opaque names like A0001 through A0005. Call sites such as the player-list limit in the command executor can't be read without looking each one up. These getters should have descriptive names so the code says what each setting means.

GetConfig exposes essentials, noPerms, setCompass, customPerm and maxPlayers through static getters named A0001 to A0005. In this executor, both the plot listing and the second listing further down compute max_players as GetConfig.A0005() + 1. The comment next to it even has to say "A0005()" when explaining the extra row, which reads poorly. The cause is just naming. I'll rename the getters after the field they return: isEssentials, isNoPerms, isSetCompass, getCustomPerm and getMaxPlayers, with boolean settings getting the is prefix. Behaviour stays identical, and the +1 that allows for the sender's own skipped entry is kept.

Every caller has to move together or the build breaks. That means both places in this executor and its comment, Util's compass check, and VA_pplot's setupEssentials javadoc and body, plus hasAccess's noPerms check and both its branches that test the custom permission. Util's own A-numbered methods still probably deserve the same treatment later. No new test is needed beyond compiling and checking that the list length and permission checks behave as before.